In NamespacePrefixMapper, looking up a namespace by a prefix that has no mapped URI crashes with an unchecked "Should not occur" error. The method already declares MissingNameException, so callers expect that checked exception for an unknown prefix and should get it, with the offending name.

The prefix-based lookup resolves the prefix with getUriForPrefix and hands the URI to delegate.findNamespace. Any LookupException from that call is caught and rethrown as a NestedRuntimeException with the message "Should not occur". It evidently can occur, probably when the prefix is unmapped or the delegate cannot find the URI. Because the method declares MissingNameException, callers that handle that exception never see the failure and instead get an unexpected runtime crash. I will throw new MissingNameException(name) from the catch, which reports the prefix the caller passed in. I keep catching LookupException rather than letting it propagate, because the method's signature only advertises MissingNameException. This removes the last use of NestedRuntimeException here, so its import goes too.

I still need to check how getUriForPrefix and findNamespace(String) each fail for an unknown input. If either throws a different exception, the catch will not convert it. A test should look up an unmapped prefix and assert that MissingNameException is thrown and that it carries that prefix. It should also check that a mapped prefix still returns the delegate's TypeLibrary.